The coroutine body classes, starting with InvoiceImageExporter's invoke, hard-cast their two raw arguments to the scope type X1.z_2 and the continuation type D1.d_2. If a caller passes anything else, the call fails with a cast error before the body runs. Argument conversion should be consistent across all of these classes, and running the body, such as building the invoice PDF, should behave as it does today.

Right now InvoiceImageExporter.invoke takes two Objects and casts them directly to X1.z_2 and D1.d_2 before calling create and then invokeSuspend with z1.k_2.a. That cast is the only check, so an argument of any other form throws at the boundary. invokeSuspend also declares its coroutineSingletons local as E1.a_2, which ties the local to the static type of E1.a_2.COROUTINE_SUSPENDED. I want both conversions to go through one place on each target type, and the local declared as Object so it no longer depends on that constant's type.

Putting an instanceof-and-wrap check into each invoke would copy the same logic into every class. The same pattern appears in ToggleSuspend, NoticeCenterRefresher, SheetPhotosLoader, ShareCardAction, MoneyAccountLambda and others, and MoneyAccountLambda's z1.g_2 result construction needs the same treatment. The try block and the buildPdfUri call stay as they are. A test should check that invoke with an ordinary scope and continuation still produces the same export result as before.